The wine model's accessor for the member's tasting note has been renamed, along with several other model getters and helpers across the app. Because of this, the edit-my-wine-note screen no longer compiles. It needs to read the note through the current accessor so that loading, refreshing and showing the note keep working as before.

The edit note activity reads the tasting note in two places, and both still call getTastingNote. The first is when it starts saving, where it pulls the note from the held wine before calling MemberApiClient. The second is after a refresh, where it stores the returned memberWine and passes its note to showNote. The wine class now exposes this note as getTasting, and the old name is gone. I'm switching both call sites to getTasting and leaving the logic around them untouched. In particular, the activity still assigns memberWine to this.wine so that saveNote sends the up-to-date note. I'm not adding a shim with the old name, because other screens such as WineInfoFragment are moving to the new scan-data and action-data names at the same time, and an alias here would only keep two names alive.

Callers elsewhere of the wine note accessor probably need the same rename, and that still needs a check. A test should confirm that opening the editor shows the stored note and that a save sends the refreshed note.